The memorial day tab fails to compile because it reaches its list adapter and the add-memorial-day launcher through compiler-generated default-argument helpers. These cannot be called from Java source. I want it to build again with the same behaviour. A reload should replace the shown memorial days rather than append to them, so entries are not duplicated. Both "add" entry points should open the add page in add mode with no existing day.

Today MemorialDayFragment calls BaseListAdAdapter.setList$default with a mask of 2 when the list loads. Both add click handlers call AddMemorialDayActivity.Launcher.startActivity$default with a mask of 6. Those $default helpers are synthetic and cannot be referenced from Java. AddMemorialDayActivity is Kotlin, and its Launcher.startActivity(context, isEdit = false, bean = null) has no @JvmOverloads. So the clean route is to go through the companion's launcher field and pass every argument explicitly: requireContext(), false and null. That matches what the mask was defaulting and keeps the page in add mode rather than edit mode.

For the list, I would rather call the adapter's setData(list, false) directly than add overloads to the adapter. I still need to check that a false second argument means replace, not append. That is the meaning I want: after a RefreshEvent the tab reloads the whole list, and appending would duplicate entries.

A test should pin down two things. Two consecutive loads leave exactly the latest list in the adapter. Tapping either add control starts AddMemorialDayActivity with isEdit false and no bean.